In the exam scoring screen, the value sent to the server as `bai_score` travels through a parameter named `red`. That name says nothing about what the value is, so the request code is hard to follow. The parameter and its Javadoc should describe it as the bai score, with no change to what gets sent.

Right now `postScore` in ExamScoringActivity takes a double called `red` and passes it straight into `.addParam("bai_score", red)`. Beside it, `score` comes from the trimmed text of `txtNumber`. The Javadoc repeats the `red` name, so anyone reading the request has to guess what "red" means. This is a naming problem only. I am renaming the parameter to `baiScore` so it matches the request key it fills, and updating the Javadoc to match. Keeping the key string and the argument order untouched means callers and the request body stay identical.

The same cleanup runs through the related scoring code. The `OnSubmitScoreListener` parameters become `edNum`, `edComment`, `score`, `comment` and `position`, and ScoringSystemActivity and RankingListActivity follow. Because the rename is local to the method, no caller needs editing. There is no behaviour to test beyond the build still compiling. A request check would only confirm that `bai_score` and `score` still carry the same values.